The members tab has to keep building and working against the current member model and list adapter. Today it selects and highlights rows through adapter calls with unclear single-letter names (a, b, c), and it reads member fields as properties where the model now exposes getter functions. The wanted behaviour: the first member is selected and highlighted when the list is set up, tapping a row highlights only that member and shows their details, and the highlight stays on the right member when rows are recycled or refreshed. The detail panel keeps hiding empty fields as it does now.

The fragment does three things with members. In setup it sets the adapter on membersList, asks the adapter to select its first member with a refresh, then calls selectFirstMember. handleItemClick first tells the adapter about the clicked row, then casts the item at that position to UserProfile, and the comment says anything else throws a ClassCastException. showMember fills the name plus title, organization, occupation, address, phone and biography. Each empty field's layout is hidden, personalInfoLayout is hidden only when organization, occupation, address and phone are all empty, and the groups are passed to showGroups. The adapter calls b(view, position), a() and c(member, true) give no hint of what they do, and the member is read through Kotlin property syntax.

There are two needs. UserProfile is now read through explicit getters, such as getDisplayName, getOccupation, getGroups and getUid, the way the profile screen already calls getUid. So the property reads here have to become those calls. The list also needs an adapter whose selection API says what it does. I'm writing a small ArrayAdapter of UserProfile that keeps the selection as the selected member's uid rather than a row position or a view reference. With a uid, a recycled convertView is re-styled correctly in getView, and the selection still holds after the data is refreshed. Keeping a reference to the last highlighted view would be simpler, but recycling would carry stale highlights onto other members. The fragment's calls then read as firstMember, setSelectedMember(member, refresh) and onRowClicked(view, position).

Edge cases. With an empty member list, firstMember gives null, so setSelectedMember clears the selection and no row is highlighted. selectFirstMember is still called afterwards, and I need to check how it copes with an empty list. A member with a null uid never counts as selected, because the adapter checks selectedUid for null before comparing. On click, the adapter updates the selection, calls notifyDataSetChanged, and styles the tapped view right away so the highlight doesn't wait for the redraw. The UserProfile cast in handleItemClick stays as it is, so a non-UserProfile item would still throw. The row layout is shared with the attendees dialog, so the adapter hides the presence category and shows only the member part.

Beyond this file, the fragment's adapter field has to be typed as the new adapter, and that declaration still needs a look. Any other callers of the old single-letter methods need to move over, and every other place that reads UserProfile fields as properties has to switch to the getters. The profile screen is already being moved onto getUid and ViewUtils in the same spirit.

A test should pin down four things. After setup, only the first member's row has the selection background and the primary-coloured name. After a tap, only the tapped member is highlighted, including after scrolling recycles rows. showMember hides each empty field's layout and shows the filled ones. personalInfoLayout is visible exactly when at least one of organization, occupation, address or phone is non-empty, so title and biography alone leave it hidden.